The text rendering helper and several classes around it do not build against the standard SWT library. They refer to SWT types and methods by short, unclear names such as `org.eclipse.swt.d.c`, `m.s()` and `a_2.b`, and none of these exist in the public SWT API. As a result the UI code cannot compile or run with a normal SWT jar, and nobody can tell what it does without guessing.

The code should use the ordinary SWT classes and methods. Font creation, font key strings and argument error reporting must behave exactly as they do now, so existing cached keys and callers stay valid.

Today `TextRenderer` extends a widget type named only `e`. At class load it fills a static `referenceMetrics` from `m.s().i()`. `createFontDescriptor` takes a device of type `c` and an array of `g`. If the device is null it falls back to `m.s()`. It then calls `a_2.b(4)` when the device or the array is null, and `a_2.b(5)` when the array is empty or holds a null entry. Finally it builds an `f` from the device and the array. `buildFontKey` reads a scale from either the device's `i().b` or `referenceMetrics.b`. It multiplies the height of the first run by that scale, divides by 72 and negates the result. It then appends name, locale and that pixel value with no separator, then style and a trailing 0 each after an underscore, and turns spaces into underscores.

None of these names match anything in the SWT jar the project should build against, so they have to be mapped to real API by how they are used. The fallback device `m.s()` can only be `Display.getDefault()`. The value with a field used as a points-to-pixels scale is `getDPI()`, which returns a `Point`. Its field `b` is the vertical DPI, `y`. The example in the comment, where 12 pt at 96 dpi gives -16, fits that reading, and `ReportBlock` reads its `screenDpi` the same way. On `g`, the calls `a()`, `c()`, `b()` and `d()` map to `FontData.getHeight`, `getName`, `getLocale` and `getStyle`. `f` is `Font` and `c` is `Device`. The parent `e` is `Composite`. `a_2.b` with codes 4 and 5 is `SWT.error`, the null-argument and invalid-argument codes. I keep the integer literals as they are rather than swap in constants, so the behaviour is visibly unchanged. The javadoc that names `m.s()` and `a_2.b` needs the same renaming.

I could add small shim classes under the old names that forward to real SWT. That would keep every call site as it is, but it would preserve the unreadable names and add an extra layer to maintain. Renaming to the real API is the cleaner fix, and the same renaming is needed in `DbImportDialog`, `ReportBlock` and `SecondaryTransportExporter`. Callers of `countRuns`, `createFontDescriptor` and `buildFontKey` pass these types, so the whole set has to change together or nothing compiles. Other places that reach into `TextRenderer` still need a look.

There are a few edge cases. The null check on `runSpecs` comes before `runSpecs.length`, which only works because `SWT.error` throws. I need to confirm it throws for both codes, probably an `IllegalArgumentException`, so the length access is never reached. The part order in the key (name, locale, pixel size, style, 0) must stay exactly the same, or keys held in any font cache will stop matching. The cast to int truncates after negating, and that must not change either.

A test should call `buildFontKey` with a known `FontData` and `useDeviceDpi` false. It should check that the key uses `referenceMetrics.y` and contains the negated pixel size, for example -16 for 12 pt at 96 dpi, and that spaces in the name become underscores. Further tests should check that `createFontDescriptor` with a null array, an empty array or an array with a null entry throws, and that a null device falls back to the default display.